Handler message codes are written as bare numbers scattered across fragments and adapters. The category chooser in ChooseCategroyAdapter, for example, sends its selection result with a literal 1012. These magic numbers are hard to read and easy to mistype. Two call sites meant to match can drift apart without anyone noticing. The codes should be named and kept in one place.

In ChooseCategroyAdapter, both the child-row click and the group-row click update the chosen category and call notifyDataSetChanged. Both then post the result to the handler with obtainMessage(1012, result). Whatever handler receives this probably switches on 1012 too. Nothing ties the sender to the receiver except that the numbers happen to match. Other classes do the same with 10005 through 10026, and there the request code passed to getData or postDataNew must match a case label in the handler.

I'll reference a shared constant from the util Constants class, CATEGROY_CHOOSE, in both places here. I'll do the same for the other codes in the fragments and adapters. I prefer that to a local static field per class, because the sender and the receiver sit in different classes. The constant must be a compile-time int so it can be used as a case label. Its value must stay 1012 unless every consumer changes with it. The handler that consumes 1012 still needs a look to switch over as well. A test should check that choosing a child and choosing a group both still deliver a message the receiving handler recognizes.